The class that identifies a launcher item, a pair of subId and type, is named UsageEvent. That reads as a launch or usage record and misleads anyone working on items, launch records and profile entries. It should carry a name that says it is an item's key, with its behaviour unchanged.

Right now every LauncherItem is built with a UsageEvent(subId, type) as its key. That includes this Sesame action item, which uses type 3, plus widget tiles, custom shortcuts, action items and editable details. The class's own doc comment already calls it "the key of a launcher item". It holds subId, type and a cacheKey built as type ":" subId, and equals compares subId and type. LaunchRecord and EntryDescriptor embed it through Room, and EntryStore.queryRange returns it. The name UsageEvent clashes with what it is and with the LaunchRecord that actually records usage. So I rename it to ItemKey rather than add a wrapper or a type alias, because an alias would keep the misleading name alive.

The rename touches every constructor call, the LauncherItem.key property, ProfileItems, the Room entities and DAO, the IconCache and DetailsParams comments, and the AppTablesTest helper. The embedded fields and the queried column names stay subId and type, so the Room schema probably does not change, though it is worth checking. Tests should pin down that equality and cacheKey still behave the same and that Room round-trips the embedded key.